The area ("ar") filter parameter is looked up under a different key name in each place: AreaParamKey.key, RegionParamKey, areaParamKey(), AreaHack.key. Reading, writing, copying, saving and analytics of selected areas should all use one key so they stay consistent. The query composer should also be referenced under its current name.

In SuggestedCategoriesRepository, the "ar" query param is built from filter.parameterValuesById()[Filters.AreaParamKey.key], but only when the filter type is not MARKET. Other code reaches the same parameter in other ways. FiltersForm and MultiRegionRepository go through RegionParamKey, FilterParameterSheets calls areaParamKey(), and FiltersInitializer uses AreaHack.key. If any of these resolve to different strings, a selected area gets written under one key and read under another. Then the "ar" param or the area labels quietly drop out. I'm making Filters.AreaHackConfig.areaHack the one source for the key and switching every read and write to it. The MARKET exclusion and the displayValue lookup stay as they are.

The composer has been renamed to SearchParamsBuilder. Here I import it under an alias named FilterQueryComposer, so the rest of the file keeps compiling without a rename across the whole file. A test should set an area through FilterParameterSheets' transaction and check two things: that this repository emits "ar" for non-market filters, and that it omits "ar" for MARKET filters.